The word pages activity test suite has two separate D7 tests for the page settings dialog. One checks that choosing the green theme colours the toolbar and the page. The other checks that choosing the large font size reaches the page. Each test looks up a word, opens the settings, closes them and waits for the entry to reload, so the slow setup runs twice. They should become one test that picks both settings in a single session and checks every effect after one reload. This keeps D7 fully covered at less cost and shows that both settings survive together.

Right now `pageSettingsThemeReachesThePage` and `pageSettingsFontSizeReachesThePage` each call `memberLooksUp("好", "100001")`. Each then opens the dialog through `iv_word_setting`, finds the `DialogEnglishWordDetailSetting` fragment and makes one choice. The first clicks the second child of the first child of `word_theme_type_tab`, and the second clicks `rb_large`. Both record `pageHtml`, close with `fab_close`, idle and wait until `pageHtml` is non-null and a different object from before. The theme test then checks the toolbar colour against `color_english_toolbar_wordpage_green`, checks that the settings icon is enabled again, and checks that the body class is "theme1". The font test checks that `document.body.style.fontSize` is "22px". The setup and the reload wait are the same in both, and they are the expensive part.

I'll merge them into `pageSettingsThemeAndFontSizeReachThePage`. It picks the theme and then `rb_large` in the same open dialog, before `old` is captured, and then closes once. After the reload I'll take `PageRunner.entry(page).page` once and check both the body class and the font size on it. The toolbar and enabled-icon checks stay as they are. The D7 comment needs to say that both settings are kept, and that closing the dialog reloads the entry, which gets the stored settings once loaded.

The merged test also covers something the separate tests missed. A setting applied on load could overwrite the other, for example by setting the body class in a way that drops the inline font size, or the reverse. Checking both on the same loaded page would catch that. One thing to watch is the order of clicks. Clicking the radio button after the theme tab must not reset the theme selection in the dialog. The toolbar colour assertion would catch that if it happened.

I could keep the two tests and share a helper, but the cost is in running the setup twice, not in duplicated code, so merging is the better choice. Capturing `old` just before close still keeps the reload wait honest: only a fresh `pageHtml` counts. Nothing outside this test file should need to change.